The home feed adapter and the tile model carry names that mislead readers. In setCurrentShow and setCurrentSong a flag called needToNotify is true exactly when no notification is needed, and an existing comment has to explain that the name means the opposite. The tile model exposes its thumbnail width through an oddly named get_thumbnailWidth accessor, unlike its height sibling, and keeps a field with a leading underscore. I want these names to say what they mean, with no change in behaviour, so the code can be read and maintained without tripping over inverted or inconsistent naming.

In setCurrentShow the flag is the result of currentShow.equals(mCurrentShow). It is true when the show has not changed, yet it is called needToNotify, and the code then notifies on its negation. setCurrentSong does the same with mPlayingSong != null && mPlayingSong.equals(currentSong). The logic is correct, but the name says the opposite of what it means, and part of a comment exists only to warn about that. I will rename the flags to isSameShow and isSameSong. The conditions stay as they are, including the hero-type checks, and the part of the comment about the inverted name goes away. I keep the note that a null currentShow throws, because that is still true: equals is still called on the argument.

I thought about inverting the flag instead, so that it really means "needs notify" and the negations go away. But the same value also guards the assignment, so inverting it means touching both uses in each method and raises the chance of slipping. Naming the flag for what it tests keeps every boolean expression unchanged, which is easier to check.

For the tiles, get_thumbnailWidth sits next to getThumbnailHeight, and both fall back to the image dimension when the thumbnail value is zero. I am renaming it to getThumbnailWidth, so the call in the adapter's tile binding has to follow. That is the check that hides the image unless there is a URL and both dimensions are non-zero. The check stays otherwise the same. In the model I will also rename the _summary field to summary and the local variable called type in getTileTitle to tileTitle, since it holds a title and not a type. Any other callers of get_thumbnailWidth elsewhere in the project still need a look so the build does not break.

Behaviour should not change, so tests should pin down the current behaviour. Setting the same show or non-null song twice must not notify again. A new show must not notify while the hero is SONG with a playing song. A null song must clear a set song and notify when the hero is null or SONG. getThumbnailWidth must fall back to imageWidth when thumbnailWidth is zero.